The biometric lock-screen dialog no longer lines up with the types the rest of the app now uses. Its prompt controller field, the argument it passes up during initialization, and the casts in its prompt-builder chain still use the older interfaces. The dialog needs to compile and behave as before against the updated types, so that biometric app-access authentication keeps working on launch.

In BiometricAuthDialog, case 7 sets the dialog up. It forwards args[0] to super.dispatch with code 328271, cast as ScreenArgs. It then builds a StartupListener from the account service and UI coordinator of the located AppComponent3, stores it in promptController (typed BaseRequest), and calls create(this) on it. Case 8632 builds the prompt configuration through ObjectFactory20.create(541196) and a chain of dispatch calls that attach CleanupAction and CancelAdapter, casting each intermediate step to ChainStep. The types around this class have moved. The parent's init path and StartupListener now probably expect ActionHandler7 and BaseRequest2, and the builder steps return RequestState2. With the old casts, the class either won't compile or fails with a ClassCastException at runtime.

The smallest fix is to retype promptController as BaseRequest2, cast args[0] to ActionHandler7, and cast each intermediate builder step to RequestState2. The dispatch codes, the title resource, and the BiometricPromptFactory.createPrompt call stay as they are. I don't want to restructure the chain or add adapters, since the behaviour is meant to stay the same. I still need to check that StartupListener really implements BaseRequest2 with a create method, and that the callers of case 7 pass an ActionHandler7. A test should open the dialog and confirm that initialization and prompt creation run without cast errors, and that the auth title still appears.